The share code in RewardHandler calls the image it sends to QQ and Qzone `applicationIcon`. The file helpers use the same name for any asset or local file. LocalFiles also logs a profane placeholder message when a path is missing. These names are misleading and the log is useless and unprofessional. Rename things to match what they hold, and make the missing-file log say which file it was.

Right now `resolveFile` returns whatever file `imageName` points to. That is either an absolute path or an asset copied out by `getAssetFile`. RewardHandler stores it in a variable called `applicationIcon` and passes it to `shareToQzone` or `shareToQq` under that name, which only fills `imageLocalUrl`. Nothing about it is an app icon. The misnaming probably spread by copy-paste, since `getAssetFile` and the asset branch of `resolveFile` use the same name. The same goes for `hostDir` in LocalFiles, which is a file and not a directory. `readZipEntry` names its zip argument `zipEntry` and its entry argument `path`, which reads backwards. I'll rename to `image`, `file`, `assetFile`, `zipName` and `entryName`. I'll also change the log to use a "LocalFiles" tag and include the missing file name.

This is a pure rename plus one log message. Behaviour has to stay the same. That includes platform 11 going to Qzone, `setReadable(true, false)` still being called, and null still coming back from the asset path when the copy fails. RewardHandler still calls `getAbsolutePath()` on what may be null. I'll note that for a look but not change it here. Because the method signatures keep the same types, callers of `readZipEntry` need no edits. Compiling is the main check, along with a test that both share paths still put the resolved file's absolute path into `imageLocalUrl`.